On the quick reply settings screen, tapping delete on a text entry removes it at once, with no confirmation. One mistaken tap loses a reply. Before anything is removed, the user should see a prompt that shows the entry's text and offers "delete" and "cancel". The entry is removed only if the user confirms. Cancelling or dismissing the prompt leaves the list unchanged.

Today `SyviDorSettingViewModel` has a `delete` path for a `SyviDorTextItem`. Nothing stands between the user's tap and that call, so deletion is immediate. The view model already uses `viewModelScope`, and the base class probably offers a suspending `showDialog` that returns whether the positive button was pressed. I will add a view model entry point that launches a coroutine and awaits that dialog. It passes the title and the positive button as the localized "delete" string, the negative button as "cancel", and the message as `item.text`. It calls `delete(item)` only when the result is true. Putting the confirmation in the view model, rather than building a dialog in the UI layer, keeps the decision testable and reuses the existing dialog plumbing. Strings come through `uunnka_2.uuhiwl`, whose name is unclear, but it appears to resolve resources. The UI delete action then needs to call this new method instead of `delete`.

While I am here, `move` calls `updateMessage("")` before the reorder request, and clears the hint afterwards with `clearHintText()`. I will switch that to `showMessage("")`. I still need to check that `showMessage` exists and behaves the same for an empty string. Tests should pin down three things: confirming calls `delete` with that exact item, cancelling calls nothing, and the dialog message equals the item's text.